The object that SpacingResolver.resolve returns has two fields named innerSpacing and outerSpacing. In practice innerSpacing holds the string resource for a reader's model name and outerSpacing holds the drawable for the reader image. Every screen that shows a reader's title, image or content description needs a comment to explain this. The fields should have names that say what they actually hold, so that call sites read correctly and are harder to misuse.

In this fragment, resolve is called with uiState.version and DeviceColor.Unknown. It has to carry a comment saying that colour is unused, that innerSpacing is a string id and that outerSpacing is a drawable id. Both version branches then pass innerSpacing to toolbar.setTitle and getString for the image content description, and pass outerSpacing to readerImage.setImageResource. Nothing in the code is wrong at runtime. The problem is naming: the field names suggest layout dimensions, so the next person could easily wire them into padding, or swap the two. I'm renaming the fields to modelName and readerImage. Annotating each call site further would not help, because the confusion lives in the type itself.

The rename has to land everywhere the resolved object is read, or the build fails. That covers the reader steps, code, scan, info, list and item list fragments and the payment fragments. It probably also covers the data class returned by resolve, which still needs a look. The comment here stays but uses the new names. Behaviour must not change: the same resources go to the same views, and the transition posting and alpha resets stay as they are. A test should confirm that, for each version, resolve still gives modelName as the expected string id and readerImage as the expected drawable id. Ideally it also checks that the toolbar title and content description come from modelName.